The fans list in the room's ranking panel has three problems. The true-love badge looks up its background art by the bare number, which never matches a drawable, so the badge cannot be drawn. The wealth-level badge uses a lookup helper that the shared resource utilities do not offer. The diamond amount uses its own formatter, so the same amount can read differently from the charm and rich lists next to it in the panel. The fans rows should show the correct true-love and level badges, and amounts formatted the same way as the other ranking lists.

In `FensItemAdapter`, `convert` fills the nickname and then the money text. The money text is `MoneyFormatter.format(Long.parseLong(item.getPrice()))` followed by "钻石". The ranking panel has other lists on the same `room_rank_list_item` layout: the charm list and the heart game's rich list. Both format their price with `LiveRoomHelper2.formatCoinCount`. If the fans page keeps a different formatter, the same diamond count can look different depending on which tab is open. I am switching the fans row to `formatCoinCount` and keeping the "钻石" suffix. `Long.parseLong` stays as well, so the existing comment still holds: a null, empty or non-numeric price throws `NumberFormatException`. I am not changing that contract here.

The true-love badge is a real bug. `setLoveFansLevelDrawable` passes `"" + isTrueLove` to `ResourceUtils.getResourceId`. That method calls `getIdentifier` for a drawable of that name and returns 0 when none exists. A name made only of a digit never matches, so the id is 0. `BitmapUtils.createLabelBitmap` then hands that id straight to `ContextCompat.getDrawable` and calls `setBounds` on the result, with no fallback. The fix is to build the name with the proper prefix, `"ic_true_love_" + isTrueLove`, so each true-love value maps to its own art. I prefer this to adding a guard inside `createLabelBitmap`, because hiding a missing drawable would only hide a wrong name. One edge case remains. If a value ever reaches this method without a matching `ic_true_love_<n>` drawable, it still fails the same way. I need to check which values the callers pass and confirm that a drawable exists for each of them.

For the level badge, `getLevelBitmap`-style code calls `ResourceUtils.getLevelResourceId(mContext, level, type)` in two places. One is for levels above 0. The other is the fallback when the level is 0 or below and `isNewUser` is not 0. `ResourceUtils` now only provides `getResourceId`, so these calls must go to `LevelIconUtils.getLevelIcon`. That helper already takes the same context, level and type. The branch logic does not change: a positive level uses the level icon, level 0 or below with `isNewUser == 0` uses `ic_live_room_new_user`, and anything else uses the level icon.

The imports follow from this: `LevelIconUtils` and `LiveRoomHelper2` come in, and `MoneyFormatter` goes out. I should also search for any other callers of `getLevelResourceId` or `MoneyFormatter` in the live-room module, because they probably need the same move.

A test should pin several things down. The fans row's money text should equal `formatCoinCount` of the parsed price plus "钻石". The same price should render identically in the fans, charm and rich lists. For each true-love value the backend sends, the badge should resolve to a nonzero drawable id and produce a bitmap. The level badge should come out of `LevelIconUtils` for a positive level and for the old-user fallback, and the new-user image should appear for level 0 with `isNewUser` 0.